Several composables in UiUtilsKt restart themselves by creating a `NavRestart` object from the `screens` package. Other UI helpers do the same job with their own per-screen restart classes. We want a single shared nav-based restart type in `app.ui`, used by every screen composable, so that recomposition restarts behave the same way everywhere. It should also be easier to find and maintain than today's scattered near-duplicates.

Each composable in UiUtilsKt ends its restart group by calling `composer.endRestartGroup()`. If that returns a non-null `RecomposeScope`, the code sets `updateBlock` to `new NavRestart(nav, changed, N)`, with N being 14, 11, 9 or 10 depending on the call site. That integer probably selects which composable to re-invoke. UiHelpers follows the same pattern with `HomeRestart(nav, changed, 13)`. So there are several restart classes in `screens` that take the same (nav, changed, id) arguments. I want one type, `RestartScreen` in `app.ui`, next to `ScreenContent` and the other `app.ui` classes, and every call site should construct it.

Here the work is mechanical. I swap the `screens.NavRestart` import for `app.ui.RestartScreen` and change each constructor call, keeping `nav`, `changed` and each id exactly as they are. The riskiest part is the ids. `RestartScreen` must dispatch each id to the same composable the old classes did. Ids from different files (13 from UiHelpers, 14/11/9/10 here) must not collide, and that needs checking. Once nothing references `NavRestart` any more, it can probably be deleted. A test should trigger recomposition of each of these screens and assert that the right composable re-runs with the same nav and changed flags.